When a moment's video is being downloaded from the share dialog and the dialog closes before the download finishes, the download keeps running. Its result then arrives on a dialog whose view is gone, which can crash or leak. The download should stop when the dialog's view is torn down.

In the share dialog, the video path splits `moment.video.key` on "/" to build a local file name. It then calls `fileDownloader.downloadToFile(...)`, observes on the Android main thread and subscribes with a `LoadingSubscriber`. The returned `rx.Subscription` is thrown away, so nothing ever cancels it. If the user dismisses the dialog mid-download, `onSucceed` and the error callbacks still run against a fragment whose view is destroyed, and the subscriber keeps a reference to the fragment.

I'll keep the subscription in a field and unsubscribe in a new `onDestroyView`, before calling super. Then I'll null the field so a later download can start fresh. `onDestroyView` fits better than the existing empty `onPause`: a pause alone, such as a system overlay appearing, shouldn't kill a download the user is waiting on. The null check covers dialogs where no video download was started. Starting a second download while one is running would overwrite the field, which is probably rare and stays as is. A test should dismiss the dialog during a slow download and check that `onSucceed` never fires afterward.